When I open the filter screen from search results, the filters aren't based on what I searched for. The term and the catalogue reach the filter in swapped places, so the facets and the "Show N results" count belong to the wrong search. Opening the filter from a results list should list values for that search, and picking a value should lower the count. The screen test suite doesn't exercise this path, nor the dashboard's chat bot tile that appears when remote config enables the chat bot. Both need to be covered so they stay working.

Today `AfterSearchFilter.create` takes the nearest catalogue URL first and the search term second, then stores each in its field. The results screen probably hands on its term first and its catalogue second. Both are plain strings, so nothing catches the mismatch at compile time. The filter object ends up with the term in `nearestUrl` and the URL (or null) in `searchTerm`. The filter request then runs against the wrong input, and the filter screen is empty or wrong.

I could fix each caller to pass the arguments the other way round. Instead I'll change `create` to take the term first, which matches how the results screen thinks about it. I'll add a short doc comment saying so, so the order is written down next to the signature. Every other caller has to be checked and swapped too. `AfterSearchFilterPresenterImplTest` currently calls `create(null, "glove")`, so it becomes `create("glove", null)`. Any remaining production call sites still need a look. Because the types are the same, a missed caller would compile quietly and stay broken.

The unit test above the presenter doesn't prove the real screen flow works, so I'll extend the catalogue screen test. From the existing search results, it finds the `SearchResultsFragment`, taps its `fab` and builds the `FullscreenActivity` that gets started. It then waits for `FilterFragment` to show "Filter", "Show 2 results" and the value "5 x 40 mm (1)". It taps that value and waits for "Show 1 results". That pins down that the filter uses the real search and that choosing a value narrows the count. Those strings depend on the fake shop backend's data, so the test is tied to that fixture.

Separately, the dashboard's chat bot tile only appears when the `show_chat_bot` remote config value is on, and no test covers it. I'll add a test that puts `show_chat_bot` true into the `FirebaseRemoteConfig` defaults and launches logged in. It taps the "Assistant" dashboard row, idles the main looper, and asserts that a visible chat `ListFragment` exists. The defaults are shared across the test run, so I remove the key in a `finally` block. That way, other tests still see the chat bot switched off.